The popup callback's dismiss hook has an awkward, unclear name, `onDismiss2`. Some local names in the movie adapters are also misspelled: `Persent` and `canPay`. These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In this activity, `showAvatarMenu` shows a grey overlay. It hides the overlay again only in the `onDismiss2` override of `PopupHelper.PopupCallback`. The comment there also names `onDismiss2`. The trailing "2" says nothing about what the method does. `PopupHelper` calls this method from its own dismiss listener, and that is the only thing that drives it. So I rename the interface method to `onDismiss` in `PopupHelper`, rename the call site, and rename this override along with its comment. Every implementer has to change together or the build breaks. I should search the project for any other `PopupCallback` implementations that still need updating.

While I'm at it, I fix the misspelled locals in `BoxElementAdapter` and `MovieAdapter`: `Persent` becomes `percentage` and `canPay` becomes `canPlay`. These are pure renames. Visibility logic and progress updates stay the same. A test only needs to confirm that closing the popup, including through Cancel, still hides `grayLayout`.